On the owner's home page the company name crowds the avatar beside it instead of sitting clear of it. The last tile of the rebuilt function grid, the one that opens the whole grid, should read plainly as "All". These are visible polish issues, and they should stay fixed.

The home test already checks a few things: the approval banner gets an adapter, bannerCarrier is gone, and llApproval shows. Nothing checks where tvCompanyName sits against ivOwnerHead, so a header layout that lets the name run into the avatar passes. The cause is probably in the header layout's constraints or margins, which still need a look. I want the check to be strict, tvCompanyName.getLeft() greater than ivOwnerHead.getRight(), so that touching edges also fail. These are parent-relative coordinates, so the check only holds if both views share a parent. If they don't, I'll compare window locations instead, as the other board tests do.

For the grid, the test reads the last tile's name against R.string.home_text_staging. That only proves the tile uses the resource, not what the user reads. I'll also assert the literal "All" so a wording change to the string gets caught, though this assumes the test runs in a locale where the string is English. The same round of fixes also touches the owner report's pickers and the boards' side margins, and those get their own tests.